In the quick settings preview, a tile whose label once wrapped to two lines keeps the larger bottom padding after its text changes to something that fits on one line. The single-line label then sits in the wrong place. Labels should return to their normal bottom spacing whenever they fit on one line again.

Right now the posted runnable in the text-setting path checks mTextView.getLineCount(). When it is greater than 1 it sets the padding to zero on the left, top and right, and to the two-line bottom dimension. When the label fits on one line it does nothing. A view that was once two lines and is later given shorter text keeps the two-line padding for good. Tiles are probably updated in place as state changes, so this happens in practice.

I'll capture the layout's original bottom padding in onFinishInflate, right after mTextView is found, and add an else branch that restores it. In that branch I keep the current left, top and right padding instead of forcing zeros. I leave the two-line branch alone. A test should set two-line text, then one-line text, and check that the bottom padding equals the value the view had after inflation.